The generated factory classes return module results through `Preconditions.e`, a name that gives no hint of its purpose. Readers cannot tell that this is the null check applied to `@Provides` results. The factories should use the clearly named check so the intent is readable, and they should all use it the same way.

In this factory, the static provide method hands the result of `instance.provideMatchHeaderComponent(...)` to `Preconditions.e` before returning it. The same pattern shows up in the tags, match table, match main, statistics, squad, tournaments, app links, subscriptions, club team, feed news and feed post factories. The opaque name `e` is the whole problem. It probably stands for the not-null check on a provides result, but nothing in the call says so. The FeedNews and FeedPost javadocs also mention `Preconditions.e` by name, so their wording has to be brought in line as well.

I'm replacing each call with `Preconditions.checkNotNullFromProvides` and leaving the arguments and the surrounding code alone. I still need to confirm that `Preconditions` has that method with a matching signature, and I need to find every remaining `Preconditions.e` across the factories that aren't listed here. A compile covers most of the risk. A small test could also assert that a module returning null makes the factory throw, so the null check is known to still run.